The Robolectric setup-screen tests start each activity and then never destroy it. Those activities stay subscribed to the SDK's events, and the SDK's singletons outlive a single test. Later tests can then deliver responses to stale screens and behave differently depending on test order. Each test should leave no live activity behind.

Right now LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The activity probably registers with the SDK's event bus during its lifecycle and unregisters on pause, stop or destroy. That subscription lives in a process-wide singleton, so it survives into the next test. An event from one test's backend could then reach an earlier test's LoginActivity.

I'll keep the ActivityController from setup() and add an @After that calls pause().stop().destroy(). That runs the real teardown path, so the activity unsubscribes itself and the test doesn't have to reach into the SDK. I won't use reflection to clear subscribers here. The lifecycle route also checks that the activity cleans up after itself. The same pattern applies to CreateAccountActivityTest and HomeUserListActivityTest. HomeUserListActivityTest also needs startBackend() in its setup. BackgroundJobsTest resets its singletons separately. A useful check is running the setup tests in varying order and confirming they pass consistently.